The soccer database home tab fragment no longer builds against the reworked country adapter and the state and model types. Those now use read-only List values and property-style setters. The fragment needs to fit them so that each tab page's country list still shows and refreshes correctly.

Today updateCountryList takes a MutableList<Country>? and feeds an existing SoccerDatabaseCountryAdapter through setter methods: setCountries, setLeagues, setLeagueListener and setCountryListener. It also calls setHeaderExpanded, between setLeagues and setLeagueListener, and ends with notifyDataSetChanged. The surrounding types are moving to read-only lists. SoccerDatabaseState's infoList is a MutableLiveData<List<Country>>, Country.leagues becomes List<AreaCountryLeague>, and rankList is a MutableLiveData<List<AreaCountryLeague>>. The adapter probably now exposes plain properties (data, leagueList, leagueListener, countryListener) in place of those setters. So the parameter should become List<Country>?, and the adapter is fed by property assignment.

I could convert to mutable copies at the call site, but that only hides the type mismatch. Accepting List keeps the fragment in line with the state. setHeaderExpanded still appears to be a method, so it stays. The check that only the page whose type equals the selected tab updates stays as it is. rankList.value!! and loading.value!! remain safe because the state seeds them with values. A test should check that an already-attached adapter receives the new countries, leagues and both listeners after an update.